The mapper between SetDefaultLocationParamData and SetDefaultLocationParam guards its inputs with k_2.c, an unclear helper imported from kotlin.b0.d. Those null checks should use the standard Kotlin runtime intrinsics instead, so readers see what they do and the code matches the rest of the project.

Today mapFromData and mapToData each call k_2.c on their argument, passing "model" or "entity", before copying the five fields into the other class. The call is clearly a parameter null check, but the name hides that. Elsewhere in the project the same helper appears as k_2.c for parameter checks, k_2.a for equality and k_2.k for uninitialized properties. I want all of them to go through kotlin.jvm.internal.Intrinsics together, so I swap the import and replace each c call with Intrinsics.checkParameterIsNotNull, keeping the parameter-name strings as they are.

I keep the checks instead of dropping them. The mapper should still reject null input, and the parameter name should still appear in the error. The field copying and its comments stay the same. Other files need the same swap, and I'll also fix comments that mention k_2.c. The EasyPayEnrollBankParamData one probably still needs a look. A test should pass null to each method, expect an exception that names the parameter, and check that a round trip keeps all five fields.